Impression and failure counting for ads is split between two classes. The native feed presenter, splash presenters and feed controller still report to `AdFrequencyTracker` in `app.ads2`, while other ad loaders already use the feed limiter. The result is two competing sources of truth for per-placement frequency. All ad types should report impressions and failures to one shared limiter, so that caps and counts stay consistent.

NativeAdPresenter reports two events to `AdFrequencyTracker.getInstance()`. On a successful show it calls `recordImpression(resolveSessionId, 5, valueOf, processAdPlatform)`. On failure it calls `recordFailure(resolveSessionId, 5, processAdPlatform)`. The interstitial and feed loaders already import a `FeedLimiter`, which currently lives in `app.ads2`. That leaves two singletons holding frequency state, and a native feed impression counted in one is probably invisible to limits checked through the other. The same class also lives at a different package path from the one the rest of the code is moving toward. I'm consolidating on `FeedLimiter` in the `feed` package. Adding a thin forward from the old tracker would be the smaller step, but it keeps two names for one concept alive.

The method signatures match: `recordImpression` takes an id, a type int, an ecpm and a platform, and `recordFailure` takes an id, a type and a platform. So this file only needs the import swapped and both call sites renamed, with the arguments, including type 5, left as they are. SplashAdPresenter and SplashAdController (type 3) and FeedAdController (type 5) need the same treatment. The existing `FeedLimiter` imports also have to point at the new package. It still needs a check that `FeedLimiter` keeps its counters keyed by type, so splash and feed counts stay separate. A test should record an impression and a failure through the presenter callbacks and assert that the limiter's counts for type 5 and that platform change accordingly.